The KML tree cell renderer picks a geometry-based icon only for features typed against `com.luciad.shape.M`, an unclear type accessed through `aB()` and `ac(int)`. The drawing label stylers and intersection code are moving to `ILcdShapeList`. The renderer should follow, so that any feature holding exactly one shape still gets its geometry icon and everything else keeps the blank icon.

Today the renderer's icon logic checks `feature instanceof M`, casts, and asks `aB()` whether there is exactly one geometry. If so, it takes `ac(0)` and resolves a style through `dataSource.awg().b(...)`. Every other count falls through to the blank icon. The label stylers and `IntersectionAction` are switching to `ILcdShapeList`, using `getShapeCount()` and `getShape(int)`. Leaving this renderer on `M` would keep one caller tied to a type the others are leaving, and the `M` import may stop resolving. I swap the import, the instanceof test, the cast and both calls. The rest of the branch stays as it is, including the earlier instanceof checks, the style lookup and the resourceListener handling.

I do not widen or reorder the branches. The earlier KML-specific checks still win first, so a feature that is also a shape list keeps its current icon. The edge cases are a list with zero shapes and a list with several shapes; both must still get the blank icon. A test should pin down that a one-shape `ILcdShapeList` feature gets a geometry-based icon and that zero or two shapes get the blank one. Other users of `M` probably still need a check.